The seven-seat room tests cover watching, applying for a seat, taking it on the host's invite, running applicants and the contribution rank. Nothing checks that a guest can share the room with a friend. That flow goes from the room's bottom menu, through share, to the friend list, and ends in a private message carrying the room. A regression there would slip through, so the suite should cover it end to end and the header should list the extra journeys.

The test class already has helpers for this: openRoom, signIn, mainScreen, phone.tap/reach/settle/sees and leave. The contribution-rank test already ends with leave(phone) after its assertions. I want each test to leave the room the same way, so I end the new test with leave(phone) too. The header comment lists J30 and J36. I extend it with J37 and J38 and mention sharing with a friend.

For the share flow, the share card probably comes from a runtime parameter, so I register a mobile_wechat_share object with MainApiHandler.runtimeParameters. It gets a title, a redirect_url and an empty image_url, which keeps the share path from bailing out on missing config. I open a room with one number and create a friend user with another number and the nick 阿伟. Then I sign in as a third number and make the two users friends of each other by adding each id to the other's friends array. That seems to be what the friend picker reads, though I should confirm the picker doesn't ask the server for friends some other way.

In the room, I tap bottomMenuImg, then 分享, then 好友, and settle until 阿伟 shows up before tapping the name. I check the result at the IM layer, not the UI. IMCloudStandIn.sentMessages() must hold exactly one message to the friend's id. That message must be a PRIVATE conversation, and its extra must contain the room id as "roomId":"…". Matching a JSON fragment in extra pins what matters, the room reference, without tying the test to the rest of the payload.